In NavigateAfterCheckAction the names mislead readers. The boolean called `dismissed` actually picks between showing an interstitial ad before navigating and going straight to Home. The local `isSecondTime` holds a mutable loading state. `route` holds an ad unit id, not a navigation route. Rename these so the code says what it does. Navigation and ad behaviour must stay exactly the same.

Today `a()` reads the boolean field. When it is false, it casts `state.t` to `Y.X_2` and takes `ComposeUtils.defaultAdUnitId`. It then calls `AdViewLauncher.showInterstitial` with the context, that state passed as a `runtime.MutableState`, the id, an `ActionLambda(navController, 10)` callback and the value 12. When the boolean is true, it navigates directly to `Home.INSTANCE` through `d2.E_2.m`. The value passed to showInterstitial is the ad unit id, so calling it `route` invites someone to swap in a navigation route. `isSecondTime` describes a counter, but the value is a mutable state handed to the ad launcher, so `loadingState` fits better. The true branch skips the ad and goes home, which reads like a launch-from-splash case rather than a dismissal. I'll name it `fromSplash`. That name is probably right, but I should confirm against the callers.

This is purely a rename, with no restructuring. Inverting the boolean to get a positive name would force changes at every constructor call site and risk flipping behaviour. So the condition stays `!fromSplash` and the cast stays only on that path, as the comment requires. The field is public, so I need to check for anything that reads `dismissed` directly. Constructor callers pass the value by position and are unaffected. A test should pin both branches. With false, showInterstitial is called with `defaultAdUnitId` and 12. With true, navigation goes to Home and `state.t` is never cast.